The advertising screen no longer builds. It still points at the home screen's old package location, and its image-loading call chain uses single-letter method names that Glide does not offer. It should compile again and show the ad picture, with the start-page image as a placeholder, before moving on.

AdvertisingActivity parses the home-info JSON into homeInfo and loads the gallery picture into adImage. It then clears any pending jumpRunnable and posts it again with a 5000 ms delay. Two things stop it from compiling. HomeActivity is still imported from com.sollanex.tkb.ui.activity.main, but the screen now lives in com.sollanex.tkb.ui, and the other screens that jump to it are getting the same import fix. The Glide chain is written as a(this).a(url).a(placeholder).a(view), and it is unclear what those names were meant to resolve to. WelcomeActivity2 and MainTopBtnAdapter already use with, load and into, and are moving to placeholder.

I'll use the standard chain: with(this).load(picPath).placeholder(R.mipmap.pic_startpage).into(adImage). That matches the other call sites, and nothing suggests a project-specific wrapper. I'm leaving the flow alone. Removing the callback before posting still means at most one pending jump if initView runs again. The code still assumes valid JSON with a gallery entry, so a missing gallery would throw as it does today. A test should check that the image is requested with the placeholder and that exactly one jump is scheduled.